The save screen's ListingsProvider is built on a UserLoaderFactory, but the DI's case 109 builds it on the LoaderFactory used by the collection list screen. SaveViewModel's loaderFactory, the UserLoaderFactory, sits as an untyped, unused Any?. Destinations should be read through that model-held loader, so the provider matches the DI again.

Today ListingsProvider takes a UserLoaderFactory and uses it both for create(sortOrder, errorLog) and for collections(limit, cursor), which calls loadCollections through its safeCaller. SaveViewModel declares loaderFactory as Any? and only holds it, so LoadDestinationsJob reads destinations through whatever factory the provider was built with. The DI's case 109 constructs ListingsProvider with the LoaderFactory instead, so the provider can't carry the UserLoaderFactory. The fix is to type SaveViewModel.loaderFactory as UserLoaderFactory and pass it into collections as a source parameter. The provider then holds the LoaderFactory, and collections reads through whatever source it is given. Dropping create is probably fine, but callers still need a look. The KDoc has to stop calling loaderFactory unused.

LoadDestinationsJob must pass model.loaderFactory. SaveFlowTest needs one shared LoaderFactory for both the refresher and the provider, with userLoaders going into the model's third slot instead of null. A test should check two things. With no active space, destinations come back as an empty page. With a space, they come through the user loaders, most recently updated first.